Tapping a row in the search history list can fill the search box with a different entry than the one tapped, especially once the shown list is filtered or differs from the full history. A tap should always fill in exactly the text of the row the user picked.

Right now each row is bound from exampleList, which the constructor stores as the adapter's displayed list. The click handler, though, looks up orginalList with getAdapterPosition(). The two lists only line up when nothing is filtered or reordered. Once they differ, the position points at an unrelated entry, and the wrong text reaches textView through toCamelCase, or it points past the end of a shorter list, and get throws. I want the lookup to read from the same list the rows are drawn from, so the position and the displayed entry always agree. I don't want to keep orginalList as the lookup and then try to map positions back to it, because that leaves two sources of truth.

The -1 position during removal or rebinding still throws, and the existing catch still handles it. The constructor comment should be updated to say that the original list is passed in but no longer read. It is probably worth checking whether callers still need to pass it.

A test should filter the history so the order shown differs from the full list, tap a row, and check that textView shows that row's search text in camel case.